The engine initialisation in LocalKeystrokeInput2 is hard to read. Each time it records an initState step, it first copies `this` into a new final local variable (localKeystrokeInput2 through localKeystrokeInput6) and then ORs the bit in through that copy. The extra names suggest some aliasing that does not exist, and they make the step-tracking logic noisy to review. Clean this up so the state bits are set directly on the instance. Behaviour must stay exactly the same: the same bits, set in the same order, with the same early-failure return codes.

In the onCreate-style initialisation, initState collects the bits 0x1, 0x4, 0x2, 0x8 and 0x10 as each loading step completes. reportInitStatus records this value, so it shows how far initialisation got before it stopped. Each bit is set through a throwaway final local that holds nothing but `this`, such as localKeystrokeInput3.initState |= 0x4. The locals are used once and never compared or passed anywhere. They add five meaningless names inside an already deeply nested if/else chain.

The fix is to write this.initState |= … at each of the five sites and drop the aliases. I could restructure the nested else blocks into early returns, which the shape of the code invites. I'm not doing that here, because it would touch the control flow that decides n = -1, -2, -3, -6 and the order of the native calls. This cleanup should carry no behavioural risk.

The key point to preserve is ordering. 0x4 is set before NativeEngine.b(logDir), and 0x2 is set right after it. So a failure inside that native call still leaves 0x4 without 0x2, and the reported status must keep telling those cases apart. I'll also keep the explanatory comment about initState beside the first assignment. A test, if one is practical with the native dependency, should pin the initState value observed at each failure point. It should check that a full success yields all five bits, and that an early return such as n = -3 leaves only 0x1, 0x4 and 0x2 set. No other code needs to change, since the locals had no use beyond these lines.